When a customer edits an existing order, checkout needs to fetch the coupon already applied to it by its code. Today the remote shop data source has no way to hand back one coupon by code, so edited orders can't restore it. Lookup should ignore letter case, and a code the account doesn't have should report not-found.

ShopRemoteDataSource implements only CatalogSource today. It can already get the account's coupons: getUserProfile parses a response and returns Result.Success of its coupons list, or passes the Failure through. Checkout, though, works through a Gateway abstraction whose load takes a code and returns a CouponAssignResponse. Nothing here satisfies that, so editing an order can't bring back its coupon. Rather than adding a separate endpoint call or a new class, I'll make this data source also implement Gateway. Its load will reuse getUserProfile and pick the first coupon whose code matches, ignoring case.

There are two edge cases. If no coupon matches, load returns Failure with ErrorCode.NOT_FOUND and a message naming the code. If the profile fetch fails, that failure is returned unchanged. Whatever wires the Gateway into checkout probably needs updating to pass this instance. Tests should cover a match with different letter case, the not-found error code, and an upstream failure passed through as is.